The moments screen no longer fits the reworked moments list and loading dialog. Pressing back should first close an open comment input, then an open action sheet, and only then leave the screen. The delayed loading dialog should still anchor to its own view and appear only once that view is attached. Without this, the screen falls out of step with its parts.

Right now `MomentsActivity` reaches into the fragment through `commentBar`, `hideCommentBar()` and `imagePreview.dismiss()`. It also anchors the loading popup on `loadingDialog.parentView`. The fragment now keeps its comment input as a `commentFragment`, closed through `hideCommentInput()`, and the overlay that back should close is an `actionSheet` instead of an image preview. The loading dialog exposes `rootView` rather than `parentView`. The activity has to follow those names or it stops matching its parts.

I keep the structure of the key handler. Back with a comment input open closes that input and counts as handled. Otherwise, if no action sheet is open or the key is not back, it is not handled and goes to super. Otherwise the sheet is closed and the key is handled. I'm not building a separate back chain inside the fragment: the activity already owns the key dispatch and only the targets changed. The sheet's closing method is named `a()`, which is unclear, so I still need to check that it really dismisses the sheet.

The loading runnable stays the same apart from the anchor. It still runs after 300 ms, still checks `isShowing()` and a non-null window token, and still sets the red background. It now anchors on `rootView`, and the token check uses that same view, so `showAtLocation` doesn't run on a detached anchor. A test should pin three cases: back with the comment input open closes only that input; back with only the sheet open closes the sheet; any other key, or back with nothing open, reaches super.